The request helper that wraps every API parameter set is called `RequestUrl.test`. That name suggests throwaway or debug code, yet every production request runs through it: SMS codes, bank submission, password changes, login, transfers and goods lists. Please give it a name that says what it does, attaching the device identifier to the request, so callers read clearly and nobody deletes it as leftover test code.

Right now every activity builds its parameters with a specific `RequestUrl` builder such as `get_duanxin_code`, `SubmitBank`, `login` or `goods_list`. It then passes the result through `RequestUrl.test(...)`, and that output is what goes to `OkHttpUtils.doPost` or into a `Map<String,String>` of params. The helper probably adds the stored "identifier" value that BackPwd also reads from SPUtils with an IMEI fallback. I still need to confirm that inside `RequestUrl` before I settle on the new name, `withIdentifier`.

This is a rename only. I'm not splitting the helper or adding a second method, because behaviour must stay the same and a single entry point keeps call sites uniform. All callers have to change together: this pay-check screen (SMS code and `submitBank`), BackPwd, UpdataPwd, SwitchAccount, RealName, Main, XianXiaZhuanZhang, GoodsList, and any others a project-wide search finds. Otherwise the build breaks. A test should check that the renamed method returns the same parameter map as before for a given builder string, identifier included.